The adapter for offer features still calls its view holder `IndustryViewHolder`, which looks like a name left over from copying an industry adapter. It misleads anyone reading or extending the code. The holder should carry a name that matches what it binds, an `OfferFeature`, with no change in behaviour.

`OfferFeaturesAdapter` extends `ListAdapter<OfferFeature, ...>` with a DiffUtil callback. It inflates `layoutResId` in `onCreateViewHolder` and hands binding to an inner holder that extends `BaseViewHolder<OfferFeature>`. That holder is named `IndustryViewHolder`, even though nothing about it concerns industries. The name is wrong and makes the class look like it belongs to another feature. I'm renaming it to `OfferFeatureViewHolder`, which follows the model name. I'm not restructuring anything, because the logic is fine and only the naming misleads.

The name appears in five places: the `ListAdapter` type argument, the parameter type of `onBindViewHolder`, the return type and constructor call in `onCreateViewHolder`, and the inner class declaration. All five have to change together or the file won't compile. Because it's an inner class, any outside code that refers to `OfferFeaturesAdapter.IndustryViewHolder` would also break. That is probably nothing, but I still need to search the project for it. No runtime behaviour changes, so a compile plus the existing adapter tests should be enough. There's no new behaviour to pin down with a test.